The business tests and the exam tests each keep their own private copy of the same helper for collecting shown views of a type under a root. They should share one lookup that lives with the driver, so every test part finds views the same way.

Right now BusinessTesting.find/collect and ExamTesting.find/collect are the same walk. Each skips a view that is not shown, collects views that are instances of the type, and descends into ViewGroup children in child order. SubportalDiscussionJobTest reaches into BusinessTesting for it. AppDriver already walks the decor view to find text for tap, so it is the natural home. I'm making it a public static views(root, type) there rather than an instance method, because tapInPopup walks a popup's content view, which is not the current activity's window. I keep the exact semantics. A hidden parent hides its whole subtree, and the order is depth-first, with a group before its children.

After that I delete both copies, their now-unused ViewGroup imports and BusinessTesting's now-unused ArrayList import. I also point takePicture, fillBlanks, tapInPopup and clickMenu at AppDriver.views. Other callers of the old helpers probably exist in the files I haven't touched yet, so I still need to check them. The same change also drops the OkDownload singleton resets (freshApp, forgetDownloader) and their @BeforeClass/@After calls in SubportalDiscussionJobTest. Whatever made those unnecessary needs confirming before they go. A test should pin down that views skips invisible subtrees and returns views in layout order.